The meditation level and direction scoring does not match the models the app ships. The model assets describe gradient-boosted tree ensembles: a baseline plus trees of nodes. The meditation model still reads them as linear models. The tree scorer itself is not usable either, because it treats its trees as the wrong type. Meditation inference should load the level model and every direction model as tree ensembles and score them correctly. The Java side of the analysis also needs to reach the level smoother and the previous levels so it can clear state. Without this, meditation readings are wrong or inference fails.

Today `MeditationModel` builds `levelModel` as a `LinearModel` from `level.model`. Each entry in `directionModels` is a `DirectionModel` made from the direction's feature columns, its medians and a `LinearModel`. Scoring then calls `directionModel.model.score` over a vector built from `columns` and `medians`. The model JSON is really tree-shaped: `TreeEnsemble` reads `baseline` and a `trees` array whose entries each hold `nodes`. `TreeEnsemble` and `ModelBundle` already exist, but `TreeEnsemble` types its trees as `MeditationModel` and casts that class's fields to node arrays. That cannot work. I'm fixing the tree side to use `RegressionTree`, with `isLeaf`, `feature`, `threshold`, `defaultLeft`, `left`, `right` and `value`. I'm also giving `ModelBundle` a typed `HashMap<String, Double>`.

In `MeditationModel` I'll switch both the level and direction models to `TreeEnsemble`. I'll reuse `ModelBundle` for each direction rather than keep a separate direction holder, since the bundle already carries `names`, `features` and `ensemble`. The vector call then passes `names` and `features`. The logistic step after the score stays as it is. `SelectedParams` is used here, so I'll declare it as a small private class in this file with strategy, gamma and alpha. The Java analyzer code probably resets the smoother and per-window previous levels. So I'll make `smoother` and `previousLevels` `@JvmField` to expose them as plain fields. Making them public is deliberate.

Some edge cases need care. A NaN or infinite feature value follows the node's `defaultLeft`. A child index outside the node arrays throws. `buildFeatureVector` must order values exactly like the feature indices stored in the trees. I still need to check whether anything else constructs `LinearModel` or `DirectionModel` before removing them. Tests should score a tiny ensemble and check it walks to the leaf value plus baseline. They should send a NaN feature down the default branch, and check that a missing feature takes its median.